Some callers write the image-URL helpers as plain calls, passing the path as an argument, e.g. resourceUrl(path) and w720_qm(path). Today these helpers exist only as String extensions, so those call sites fail to compile. Those calls should build, accept nullable paths, and give the same URLs as the extensions.

Right now the file defines these URL helpers only as extension functions on a non-null String, such as resourceUrl(), w270_h270_qm(), w720_qm() and w1080_wmxunta_qh(), plus others like qo() that build on resourceUrl(). A caller that writes w720_qm(path), or passes a String?, has nothing to resolve to. I want to add top-level function forms next to the extensions so those calls build without rewriting each one. They take a String? and delegate through orEmpty(), so a null path acts like an empty one and the URL text stays in one place. A top-level resourceUrl(String?) compiles to the same JVM signature as the extension resourceUrl on String in the same file facade, so each wrapper needs its own @JvmName, for example resourceUrlOf. The other files get matching wrappers: toast, click and setDrawableLeft as function forms, and the property forms in CacheUtil and UserDataSaveUtil.

I only need wrappers for the helpers that callers actually use in function form: resourceUrl, w270_h270_qm, w720_qm and w1080_wmxunta_qh. The rest, such as qo() and w1080_qh(), stay extension-only for now. Resolution inside the wrappers should be fine. path.orEmpty() is a String, so path.orEmpty().w720_qm() uses the extension and the explicit receiver means the call does not resolve back to the wrapper. A test should check that each wrapper returns the same string as the extension for a non-null path. It should also pin down what a null path returns, since that will be the extension's result for an empty string.